In the migration tree drag handling, the result of asking the opposite target panel for its location status sits in a local variable named `special`. The name says nothing about what the value holds, so the branch that picks nodes is harder to read. The variable should be named after the value it carries. Behaviour must not change.

When the component is one of the two target trees in `m_TreeMapperMigration`, the code finds the other panel's screen location. It calls `getLocationStatus` on that panel with coordinates relative to it, passing `false`, and stores the int in `special`. If that value is not 0, it reads `m_getLocationNode` from the old and new panels. The name `special` hides that this is just the location status. The plan is to rename it to `locationStatus`, matching the method it comes from. I considered dropping the local and calling the method straight inside the condition. I am not doing that, because the two branches call different panels and the single named result keeps that easy to follow.

This is a pure local rename. It touches the declaration, both assignments and the `!= 0` check. It changes no calls, no arguments and no control flow. Similar unclear local names elsewhere are getting the same treatment. Tests only need to show that drag-over behaviour between the old and new target trees stays the same. A successful compile plus any existing migration drag tests should be enough.